Presenters and sync code hop to the UI thread through several different scheduler helpers. The loyalty presenter uses `AppSchedulers.main()`. Other classes use `AppSchedulers.mainThread()`, `Schedulers.mainThread()` or `UiSchedulers.mainThread()`, imported from different packages. This makes the code hard to follow and hard to swap out in tests. We want every caller to go through one main-thread scheduler source, `app.rx.SchedulerProvider`, and the loyalty presenter should move to it as well.

In this presenter, `loadLoyaltyInfo`, `loadPeriods`, `loadSubscriptions` and `openLoyalty` each call `observeOn(AppSchedulers.main())` before handing results to an `ErrorHandlerCallback`. The same intent is spelled several ways across the codebase. Other presenters use `AppSchedulers.main()`, `AppSchedulers.mainThread()`, `Schedulers.mainThread()` or `UiSchedulers.mainThread()`, from `app.rx`, `schedulers`, `app.ui` and similar packages. That means there is no single place to override the main scheduler for tests, and readers can't tell whether the helpers really behave the same. I could keep `AppSchedulers` and add aliases, but that keeps the fragmentation. `SchedulerProvider` already exists in some form, so I'm pointing every caller at `app.rx.SchedulerProvider.mainThread()`.

For this file the change is mechanical. I swap the import and replace each `observeOn` argument. The subscribe calls, the retry actions and the `.b(...)` calls stay as they are, though the `.b` name is unclear to me. What needs checking is that `SchedulerProvider.mainThread()` returns the same Android main-thread scheduler that `AppSchedulers.main()` did. Otherwise callbacks could start landing off the UI thread.

The other classes need the same swap. BasketSyncManager imports `SchedulerProvider` twice after the rename, and I should clean that up. The old helper classes probably become dead once nothing references them. A test should substitute a trampoline scheduler through `SchedulerProvider` and confirm each load path still delivers to its callback and still wires up its retry.